When encoding a WAV take to Ogg, a read error partway through is quietly swallowed. The encoder finishes and reports success, so callers treat a truncated or broken file as a good one. A failed read should be reported to the callback as an error instead.

Right now the read routine wraps its work in a catch for any Exception and simply returns 0. Elsewhere in the class, 0 probably means end of input, so the encode loop stops as if the source were exhausted. The finishing code then closes the output, oggFileSink, input and fileSource, and always calls encodeCallback.onCompleted(). The caller can't tell a clean end from a failed read. I'd rather not throw out of the read method, because that would skip the cleanup that closes the sinks and sources. Instead I'll record the failure in a private flag, readFailed, still return 0 so the loop winds down the normal way, and at the end call onError() when the flag is set and onCompleted() otherwise.

The closes still run before the callback in both cases. The partial .ogg file is left on disk, so whether the error path should delete it still needs a look. I'm assuming the callback interface already has a no-argument onError(); I need to check that. A test should make the source throw mid-read and assert that onError fires, that onCompleted does not, and that a normal file still gets onCompleted.